Several callbacks and adapter methods across the app use unclear parameter and local names such as cursor1, i1, or a bare i for an intent. These names make paging and binding logic harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In this activity, the load-more path and the refresh path both pass an anonymous TimedArticleListCallback to ApiClient.loadArticlePage. Its onTimedArticleList receives the next page position as a long named cursor1. The name sits right next to the field cursor, so a line like cursor = cursor1 reads as copying one cursor into another rather than advancing to the value the server returned. Calling it nextCursor makes the intent plain. Renaming the field is the wrong fix, because it is shared state used when the request is built and in both callbacks.

The rename is local to each override, so nothing outside these callbacks changes. The guard on articleList and refreshesBefore stays as it is, and so do the resetLoadMoreFlag and setRefreshing fallbacks. Other files get the same cleanup: the intent and loop index in the full-screen image activity, and the onCreateViewHolder and onBindViewHolder parameters in the exclude-website adapter. No new test is needed. The existing paging and refresh behaviour should simply stay the same.